The layout listener that fixes the charge history list's height stores its `SdkActivity.ChargeHistoryAdapter` in a field named `holder`. Its constructor parameter has the same name. Anyone reading the class would think it holds a view holder, not the adapter whose `itemHeight` and `activity` it uses. The naming should say what the object really is, so the class is easier to read and maintain. Behaviour should stay the same.

Right now `ListHeightLayoutListener` takes a `SdkActivity.ChargeHistoryAdapter` and keeps it in a private field called `holder`. In `onGlobalLayout` it writes the measured `view.getHeight()` into `holder.itemHeight`. It then sizes the list with `jallara_chargehistory_list` to three item heights using `LinearLayout.LayoutParams`, reached through `holder.activity.findViewById`, and removes itself from the view tree observer. Nothing is broken. The trouble is the name: "holder" points to the ViewHolder pattern, so a reader may think they are looking at a per-row holder when this is the shared adapter.

I'll rename the field and the constructor parameter to `adapter` and update the three uses in `onGlobalLayout`. The field is private, so nothing outside the class refers to it. The constructor's parameter name doesn't change how callers invoke it, though call sites are worth a quick look for comments that mention "holder". I'm leaving the `view` field and its comment about assignment before the first layout pass as they are. The measurement logic stays identical, so I need no new test. The existing behaviour is the thing to keep: after the first global layout the list is three item heights tall, and the listener is unregistered.